The sale amount checks in SaleAmountHelper do not reliably tell whether a line is a return. The check reads the bill type and the line's sale option, but each check looks for both values in one place: some on the line, some on the bill. So a return bill, or a line marked as a return on a sale change bill, can be treated as a normal sale. The result is wrong "amount cannot exceed" errors, or valid negative amounts being rejected. Every check (balance, final payment, manual discount) should classify return lines the same way and correctly.

Today every amount check decides whether it is looking at a return with `isReturnRowData`, but they pass it different objects. `checkBalAmount` passes the entry row `itemEntry`. The final-payment, receivable and `manualDiscountChanged` paths pass the bill `dataEntity`. A comment already in the code says the test reads both basebilltype and saleoption from that single object. Basebilltype belongs to the bill header and saleoption belongs to the row, so each call site can only see half of what it needs. From the entry row the bill type is missing, and a return order slips through as a sale. From the bill the row's saleoption is missing, and a sale-change line marked as a return is not recognised. The sign tests that follow then go the wrong way: `!isReturnRow && linereceivableamount < 0` or `isReturnRow && > 0`.

The fix is to give the test both objects. `CommonUtils.isChangeReturnOrReturn(bill, entry)` takes the bill and the row, so each site passes its header and its line. In `checkBalAmount` the header is `itemEntry.getParent()`. Elsewhere it is `dataEntity` with `entryItem` or `itemEntry`. I would rather reuse that shared helper than patch `isReturnRowData`, so the rule lives in one place. I still need to check that the helper really treats "0" as the return sale option and covers the return and change bill types. After this, `isReturnRowData` may have no callers left in this class, so I need to check the rest of the project before deciding whether to delete it. The comment about the mismatch also goes, since it no longer applies.

Tests should cover both halves of the mismatch. An ocpos_saleorder_return bill with amount -100 must pass `checkBalAmount` with an empty message, which proves the bill type is read from the header. An ocpos_salechange bill whose row has saleoption "0" and balamount -100 must make `manualDiscountChanged` with -120 return the limit message showing -100. That proves the row's saleoption is read from the line.